In Settings, switches and other stored options don't seem to stick with the rest of the app's data. The export and import entries do nothing when tapped. The height summary can show a different inches value than the step and distance calculations use when height has never been set. Settings should read and write the same store the app uses, export and import should work, and the displayed height should match what the calculations use.

onCreate reads values through getActivity().getSharedPreferences("pedometer", 0). But addPreferencesFromResource lets the PreferenceManager persist to its default preferences file. So anything a SwitchPreference or similar writes on its own lands in a different file from the one the service, the tutorial and the summaries read. The simplest fix is to call setSharedPreferencesName("pedometer") before inflating the XML, so both sides share one store. Copying values across by hand in listeners would be the alternative, and it is the kind of thing that drifts. The export and import keys need onPreferenceClick listeners like troubleshoot, noads and widget, plus the matching branches in onPreferenceClick. As the comment warns, findPreference returns null for missing keys, so I still need to confirm both keys exist in the preferences XML.

The heightsize summary hard-codes 5 as the inches fallback, and TutorialActivity repeats the same literal. I'll pull the inches lookup into a static helper, getHeightInches(prefs), that uses the same default as the calculations, and call it from both places. Tests should pin down several things: a switch toggled in settings shows up in the "pedometer" preferences; export writes a file that import restores; and with no saved height, the summary and the tutorial button show the helper's value.